This class and the game objects it sets up refer to libGDX graphics and math types through short names like r, t and ae, and call methods named a, c and d on them. It is unclear what these names mean, and they do not match the public libGDX API, so the code is hard to read and probably will not build against the standard library. Level setup, rendering and the tests should use the library's real names for the sprite batches and the 2D vector. Every level layout, obstacle speed and start position should behave exactly as it does now.

Right now the constructor places the stage with stage.position.a(-200, 405). For each level from 1 to 9 it also sets the background position with a(0, 0) and builds every obstacle position as new ae(x, y). The player's start spot for positions 1 to 5 is built the same way. The render method takes an r, while drawBackground and drawStage take a t. None of these names says what it stands for, and I can't compile or reason about the class without first working out what each one is.

The meanings can be read from how the objects use them. Enemy and Player read position.d and position.e into x and y, and getSize returns a new one made from width and height. So ae is a two-float vector, libGDX's Vector2, and its two-argument a is set. The r batch goes to the Spine skeleton renderer between calls that bracket the draw, which fits PolygonSpriteBatch with begin and end. The t batch is created in HudRenderer, given a projection matrix, and used for the background and the stage panel. It also draws the result stars. That is SpriteBatch.

I'm going to replace the names at their source with the library types, not add wrappers or aliases around them. The opaque names are the whole problem, and any layer over them would keep the confusion around. Callers already pass these objects straight through to libGDX and Spine, so using the real types lets everything line up without any adapter code.

The change must not move anything. Every coordinate stays as it is: obstacles at x -210, -50 and 115 for levels 1 to 6, and at -210, -100, 0 and 115 for levels 7 to 9. The player starts at -264 or 168 on rows -380, -234, -88, 58 and 204. Speeds stay the same, and so does the flipped, idle start for even positions. The guard that disposes the old background before loading the new one also stays. So does the behaviour for n outside 1 to 9 and for positions outside 1 to 5, which the comments already document. Levels 7 to 9 still create topObstacle, and render still relies on level being set last.

Other files have to move at the same time or the build breaks. Enemy and Player need the new setPosition, getSize and render signatures. Player's music check needs the real isPlaying call. HudRenderer needs its two batches, setProjectionMatrix, begin, end and dispose. ScorePanel needs its vector fields, texture regions and fonts under the library names. Whatever type stage is here also needs a look, since drawStage hands it the SpriteBatch and its position is set through set.

The tests should show the behaviour is unchanged. GameStageTest places the player and the near obstacle together at (-264, -88) and expects a kill. It also moves the player to (-264, 204) and expects the results panel. RulesTest climbs from (-264, -380) and checks that an obstacle turns around at its limits. Those tests need to build Vector2 positions. The star check mocks SpriteBatch, so it must verify the real draw overload that ScorePanel calls, with the right number of float arguments. Otherwise the star counts for each score would pass or fail for the wrong reason.